The IM sync connection misbehaves after failures. When a connect attempt times out, fails authentication or throws, the socket it opened stays open, so dead connections pile up. If a reconnect is requested while sync is disabled, later reconnects never happen, even after sync is enabled again. During message sync, the in-memory conversations (latest message, unread count, time) and the last-seen message id are updated before the database transaction finishes, so they can disagree with what was saved. Failed attempts should release their socket, reconnects should recover, and memory should only reflect saved messages.

Today the failure paths of the connect routine only reset flags. The path whose comment says the compare-and-set also releases the connection sets `connected = false` and calls `scheduleReconnect()`. The authentication failure or timeout branch clears `connecting` and `connected` and returns. The outer catch calls `connecting.set(false)` without a compare-and-set and never touches `connected`. None of them close `socket`, so every failed attempt leaves an open socket, and possibly a reader still blocked on it.

I want a small helper that closes `socket` if it is non-null and not already closed, and logs any `IOException`. I call it inside each compare-and-set block, so only the path that wins the release of `connecting` tears the socket down. That also means the outer catch should use the same compare-and-set instead of the unconditional `set(false)`. Then it cannot clear a flag that another path has already handled, and `connected` gets reset there as well. The authentication failure branch needs more care. It returns without scheduling a reconnect, but closing the socket would wake the reader, which reports through `connectionLost(id)`. That method only reconnects when `id == connectionId`, `enabled` is true and `connecting` is false, and at that point `connecting` is already false. So I increment `connectionId` before closing. The reader becomes stale, and auth failure stays a hard stop. In the other two paths a reconnect is scheduled anyway, and `reconnectInProgress` should absorb a duplicate request from the reader.

`scheduleReconnect()` sets `reconnectInProgress` to true by compare-and-set before it checks `enabled`. When sync is disabled it returns with the flag still set, and every later call fails the compare-and-set. That wedges reconnection for good. Moving the enabled check earlier would also work. I prefer to keep the order that the comment describes and reset the flag on that early return.

In the message sync, the loop assigns `lastMessageId = mid` and updates the `conversations` map for each row whose `executeInsert()` returns above -1. All of this happens inside a transaction that `endTransaction()` ends in a `finally`. If something escapes the loop, the rows are probably rolled back, but memory has already advanced. The next readMsg request could then acknowledge ids that were never stored, and the unread counts would count phantom messages. I keep a page-local last id and a list of the built `Message3` objects. Then I apply both only after `endTransaction()` returns normally. On an exception the code after the `finally` is not reached, so nothing is applied. The semantics stay the same: the last id still follows array order, not the largest id, and it still carries across pages. Rows skipped through the per-element `JSONException` handler still do not count toward `success`, as before.

One detail: the deferred loop uses `msg.fid`, so the system-message remapping to 10000001 has to be stored on the message before it is queued. I need to check that `msg.fid` gets the remapped `fid` in the code that builds the message.

Tests should cover these cases. An auth timeout closes the socket and triggers no reconnect from the reader. A connect exception closes the socket and schedules exactly one reconnect. Calling `scheduleReconnect()` while disabled, then enabling sync, still lets a reconnect proceed. A forced failure inside a sync page leaves `lastMessageId` and `conversations` unchanged, while a clean page updates them the same way as before.